Painted pieces sometimes draw with a mesh or tint that has already been released. The mesh cache and the tint cache both evict while a frame is still being assembled, so a piece drawn late in a frame can lose resources that an earlier piece in the same frame has already taken. There is also a window where a base texture prepared for an old generation lands in the bases map just after that map was cleared for a new one. Resources handed out for a frame should stay valid until that frame is drawn, and stale bases should not survive a generation change.

Right now `gpu` releases every mesh through `soltarMalhas` whenever `NA_PLACA` already holds 12 entries and a new mesh is requested. That request happens while `desenhar` is walking the frame's pieces, so any `MalhaPintadaGpu` handed out earlier in the same frame gets released before it is drawn. The tint path has the same shape: after putting a new `Tinta` into `TINTAS`, it releases the texture of the first entry once the size passes `MAX_TINTAS`. The comment treats that first entry as least recently used, so `TINTAS` is probably access-ordered, but an entry touched earlier in this frame can still be first and lose its texture mid-frame.

I want eviction to happen at a point where nothing is in use, and the start of `desenhar`, just after `emDia`, is that point. I'll drop the eviction from `gpu` and from tint creation, and trim both maps there before any piece asks for a mesh or tint. Meshes keep the all-at-once release, now when the size is above 12. Tints are trimmed in a loop, first entry first, until the size is within `MAX_TINTAS`. It has to be a loop because nothing evicts in between, so one frame can push the map several entries over the limit. The trade-off is that both maps can grow past their limits during a single busy frame. I'll accept that, since a limit checked once per frame can't take away something the frame still needs. The field comment on `NA_PLACA` needs to say `desenhar` does the capping now.

Separately, the background preparation of bases checks `geracaoAtual == geracao` and then does `putIfAbsent`. If a new generation starts between those two steps and `emDia` clears `BASES`, the old base gets inserted into the fresh map. Checking the generation again after inserting, and doing a conditional `remove(key, base)` if it changed, closes that gap without deleting an entry another thread put there. A lock would also work, but this keeps the render side free of waiting.

A test should pin down that during one frame with more than 12 distinct meshes, or more tints than `MAX_TINTAS`, none of the handed-out resources are released before drawing. On the next frame both maps should be back within bounds. It should also check that a base finishing after a generation change does not stay in `BASES`.